On the OTP entry screen reached after changing the email or mobile number, the six code boxes cannot be seen on the white background until one is tapped and focused. Users can't tell where to type or how many digits are needed. Every unfocused box should show a clearly visible outline against white, strong enough to meet the usual 3:1 contrast for interface parts.

The ChangeEmailMobileScreenTest flow types a new address, taps btnUpdate, opens editOTPValidationFragment, types the sent code and taps btnVerify. Nothing checks how the boxes look. The otpOne to otpSix boxes probably use a state-list background. Its unfocused state likely has no stroke, or a stroke so pale it vanishes on white, while the focused state looks right. The fix probably belongs in that drawable resource, not in Kotlin, so the test is the only code I touch.

Before any box is focused, the test should check each unfocused box's current background state. GradientDrawable has no public getter for its stroke colour, so I read mStrokeColors from its constant state by reflection. A missing stroke gives null, which fails. Otherwise I compare the default colour against Color.WHITE with ColorUtils.calculateContrast and require at least 3. I skip a box that already has focus, because the complaint is only about unfocused boxes. The cast to GradientDrawable means each unfocused state must be a shape drawable, and the reflection depends on the private field name. I accept that for a precise check.